The main screen test claims to check that tapping the theme menu item opens the colour picker, but that check can never fail. A broken theme button would go unnoticed. The test should fail unless tapping theme actually brings up a fresh picker dialog that is on screen.

Right now the test wraps a boolean expression in assertNotNull: either the "colorpicker" fragment exists or ShadowDialog.getLatestDialog() is non-null. The result of that comparison is autoboxed to a Boolean, which is never null, so the assertion passes whatever happens. The fallback is weak as well: the sleep timer dialog opened just before would already satisfy getLatestDialog(). I also suspect "colorpicker" is not the tag the app uses for the picker. I'll look the picker up by the tag the app actually registers, which is probably "some_tag", and confirm that in the activity code.

I want the fragment itself, not a generic dialog. So I'll cast it to the support DialogFragment and assert that getDialog().isShowing() is true. There may already be a picker under that tag from a first-run flow, so I'll read the tag before the click and use assertNotSame to prove the click produced a new instance. If nothing is found after the click, the cast succeeds on null and then either assertNotSame fails or getDialog() throws, so the test still fails, which is acceptable.